Several source files, including the root-filter row composable, refer to Kotlin runtime types through the package names Xb, kc and lc. These names are unclear, do not match where the types are meant to live, and make the code hard to read and keep consistent across the project. They should be referenced from the standard Kotlin packages instead: general types under kotlin, function interfaces under kotlin.jvm.functions, and internal helpers under kotlin.jvm.internal. Behaviour must stay exactly the same. Only how these types are named and located should change, so the sources read consistently and resolve against the Kotlin runtime.

Right now the filter root item imports z_2 from Xb, l_2 from kc, and p_2 and q_2 from lc. In the body it also writes kc.a_2, kc.p_2 and kc.q_2 out in full. The click handler and the recompose scope are local classes that extend q_2 and implement kc.a_2 or kc.p_2. The row and column layout code keeps constructors, content lambdas and hash setters in variables of type kc.a_2, kc.q_2 and kc.p_2. Nothing about what these do is wrong. The trouble is only the package names, which say nothing and don't match the Kotlin runtime the project builds against.

The mapping follows from how each name is used. Xb holds general Kotlin types, such as the unit-like z_2 and the result-style p_2 and q_2 that other files use. kc holds the function interfaces: a_2 is invoked with no arguments, p_2 takes two, and l_2 and q_2 fit the same pattern. lc holds the internal helpers. p_2.a compares two values, and q_2 is the base class that lambda classes extend with an arity passed to super. So Xb goes to kotlin, kc to kotlin.jvm.functions, and lc to kotlin.jvm.internal. I will rewrite each import and each fully qualified use to match.

Here the short class names clash. p_2 and q_2 are imported from the internal package, but the function interfaces share those simple names. I can't just import both, so I will keep the function interfaces fully qualified as kotlin.jvm.functions.p_2, kotlin.jvm.functions.q_2 and kotlin.jvm.functions.a_2, as the code already does with kc. Aliasing or moving the imports around would mean checking every bare p_2 and q_2 again, and that risks binding one silently to the wrong type. Keeping the imported names pointing at the internal helpers keeps the meaning of each bare use, such as the p_2.a hash check and the extends q_2 clauses.

The same rename has to happen wherever these packages appear. MainFragmentActivity uses Xb.h_2 for the view-model delegate, lc.H_2.b for the class reference, and kc.a_2 for its factory lambdas. It also uses Xb.p_2 and Xb.q_2 in its result wrapping. WebViewFragment, SharedPref, the filters root list, SearchLambda1 and the small key and content-type mapper classes in app.filters.ui need it too. Other files probably refer to these packages as well. A project-wide search for imports and qualified uses of Xb., kc. and lc. still needs a look so that nothing is left pointing at the old names. A single leftover reference would break compilation, not behaviour.

There are a few edge cases. Nested names such as Xb.p_2.a_2 and the companion field Xb.p_2.i in WebViewFragment must become kotlin.p_2.a_2 and kotlin.p_2.i. I also need to check that types the code already imports elsewhere from kotlin, such as Unit or Intrinsics, don't clash with the newly imported z_2. The comments and the logic in the composable stay as they are. That covers the padding, the applier check before node insertion, and the hash only being rewritten for a new node or a changed value.

For verification, the first thing to pin down is that the project compiles with no reference to Xb, kc or lc left. Beyond that, a test should confirm that behaviour didn't move. Clicking a root filter row should still fire the callback once. The recompose scope should still restart with the same arguments. In MainFragmentActivity, looking up the chat for a user should return null when there is no ad state or chat is enabled, and a result otherwise.